The shot-list callbacks in the shared lambda dispatcher are hard to follow and partly out of step with the code around them. Several kinds call library helpers whose names are single letters. The split-install branch does the same. The delete-shots branch uses view-model members and an activity-list call that no longer match the table view model and the activity view model. The dispatcher should be written against public or readable library behaviour and the current view models. Deleting shots must keep working: deleting every shot removes the session and its activity and returns to the activity route, and deleting only some shots refreshes the table.

Kind 1 and kinds 7 through 11 pass their captured values to helpers with unclear names: androidx.compose.foundation.c, androidx.compose.runtime.livedata.b, androidx.lifecycle.a, and the o, p and l helpers in lifecycle.compose. The split-install branch calls splitInstallManager.d. None of these names says what happens, and they are probably not meant as a stable API. The delete branch reads vm.sessionKey and calls vm.reloadShots() and activityViewModel.onActivityDeleted. These don't line up with SolriNoTableViewModel, which is built from a clientKey and refreshes through refreshSolriNoTableData. That view model is also gaining a public fullLaunchData view of its launch data, and the delete branch reads that.

For the library kinds, I'd write out what each lambda does using members that are public or internal to the libraries. Kind 1 becomes an onLongClick semantics action labelled with the string. The action launches show() on the tooltip state in the coroutine scope and returns true. BasicTooltipState needs the ExperimentalFoundationApi opt-in at file level. Kind 7 is observeAsState. An Observer writes each value into the MutableState and is removed in onDispose. Kind 8 is switchMap. It maps the new value to a LiveData and only swaps sources when the mapped instance differs by identity. When it swaps, it removes the old source from the mediator and adds the new one, forwarding its values.

Kind 9 is LifecycleEventEffect. It reads the State on every matching event, not once, so the latest callback always runs. Kinds 10 and 11 are the start/stop and resume/pause effects. Each keeps the effect result from ON_START or ON_RESUME, runs it on ON_STOP or ON_PAUSE, and clears it. On dispose it removes the observer and runs any result still pending. Clearing the result means stop and dispose never both run the same result. Kinds 2 to 6 and 12 keep their current calls for now, so I won't touch them. The split-install branch switches to getSessionState, which is what d stands for there.

In the delete branch, the key becomes vm.clientKey and the rows come from vm.fullLaunchData. The comparison against the loaded list's size stays as is. The full-delete path moves into vm.viewModelScope.launch, because deleteSession very probably suspends now; I still need to check its signature. Inside that launch come removeActivityById and the popBackStack to "activity_route" with inclusive false. Navigation then runs inside the coroutine, so I should confirm that viewModelScope's dispatcher is the main thread. The partial path calls refreshSolriNoTableData.

One edge I'm leaving as it stands: shot numbers with no matching row are still dropped without any notice. The imports need to grow to cover launch, viewModelScope, Observer, LifecycleEventObserver, the two effect-result types and onLongClick.

Tests should check the following:
- switchMap does not re-add a source when the mapped LiveData is the same instance, and detaches the old one when it changes.
- A start effect that is disposed while started runs its stop block exactly once, and one disposed after ON_STOP does not run it again. The same holds for resume and pause.
- The event effect fires only on the chosen event, using the latest callback.
- Deleting every shot deletes the session, removes the activity and pops back to "activity_route".
- Deleting only some shots refreshes the table instead.